The payment flow in the deliveries view model uses unclear local names. The dialog method takes its parameter as `context0`, and `loadWallet` builds its intent in a variable called `it`. The same kind of naming shows up across the logistics screens: numbered dialogs, status strings with a `2` suffix, and long observer parameter names ending in `2`. These names say nothing about what the values hold, and they make the code harder to read and review. The wanted outcome is descriptive names throughout, with exactly the same runtime behaviour for payment, wallet loading, history and location display.

In `showPaymentDialog` the context parameter is named `context0`. It is used to build `AppPreferences`, to create the `Dialog`, as the argument to `loadWallet` and `setupPaymentModes`, and to read the display metrics that size the dialog to 90% of the width and 29% of the height. In `loadWallet` the intent for `LoadCashActivity` is a local called `it`, which reads like a Kotlin lambda parameter in Java. `it` receives the "passed_amount" extra inside a try block and is then passed to `context.startActivity`. None of these names say anything beyond their type. The only need here is readability.

I rename `context0` to `context` and `it` to `intent`. Other spellings, such as a `Context` suffix, would add nothing, and an `Activity`-typed parameter would change the signature's meaning, so I keep the plain name. `loadWallet` already calls its parameter `context`, so the two methods now match. Inside the dialog method the new parameter name is used in every place the old one was, including the lambda passed to `txtloadWallet`. I need to check that no field named `context` on the view model is being shadowed in a way that changes what code resolves to. The method body reads `this.total` explicitly for the field and `total` for the int parameter, and that stays as it is. The `remaining` local in `loadWallet` keeps its name and its shadowing of the field, which the existing comment already notes, so I leave it alone.

The same clean-up goes into the related files. `sweetAlertDialog1` in the deliveries activity becomes `errorDialog`, since it holds the try-later error alert. `requestStatus2` becomes `requestStatus` in the bid-details method. `enumObj` in the history view model becomes `historyResponses`, because it is the parsed array. The long observer parameters in the history and maps activities become `historyResponse` and `locationResponse`. Each rename must update every reference in its scope. This matters most for the status branches, where `requestStatus` appears in each comparison and `setText` call, and for the field, which is declared and assigned in `initValues` and then used in the observer.

These are pure renames, so a test should confirm that behaviour does not change. The payment dialog should still be sized from the screen metrics. Tapping load-wallet should start `LoadCashActivity` with "passed_amount" equal to total minus the parsed balance. The try-later error should still appear for unknown trip response codes. A successful compile is the main check that no reference was missed.